Favorites backups can't be restored reliably today. Restoring needs a small XML reader, and the problems it finds need to be reported to the UI as a clear, specific reason. The string helpers that reader relies on are missing from CharUtils and must be added alongside it.

CharUtils wraps Kotlin's StringsKt functions as plain static methods. It already has a character indexOf that takes a defaults mask: when bit 2 is set, startIndex falls back to 0. The backup restore work adds an XmlElement tree and a FavoritesBackupException carrying a BackupProblem. The parser behind that probably needs three more primitives. It has to search for a substring such as a closing tag, peek at a character without going past the end, and slice off a consumed prefix. So I'll add a string indexOf that uses the same mask convention as the char version, a charAtOrNull that returns null past either end, and drop(n, text).

I'm keeping them as thin delegates to StringsKt rather than rewriting the logic, so their behaviour matches Kotlin exactly. drop takes n first, which is unusual, so callers need care. Tests should pin down that mask bit 2 forces start 0, that ignoreCase works, that charAtOrNull returns null at -1 and at length, and that drop returns an empty string when n is at or past the length.